Two problems in the main window. Once a user cancels a run, the next "process selected cells" or "process all cells" can stop right away, because the earlier cancel seems to carry over. Also, opening a cell's RGB image or its segmented image in ImageJ can rename the wrong window if another image becomes current first. Each new run should start uncancelled, and each opened image should get its own title.

The two performer threads in UIController call addOneRunningProcess and then go straight into processSelectedNucleus or processAllNucleus. Nothing resets the cancel state on fishConfig, so a cancel left over from an earlier run probably makes the new run quit at once. I'll call fishConfig.setCanceled(false) at the start of each performer, before the processing call, so only a cancel made during this run can stop it. Resetting inside the thread, not in the dialog handler, keeps the reset next to the run it belongs to. Two runs overlapping is still an open question: the second run's reset would clear a cancel aimed at the first. I still need to look at how the cancel flag is read in FishConfig.

For the ImageJ views, the code calls show() and then renames WindowManager.getCurrentImage(). That depends on the new window already being current, which is timing-dependent and can rename some other image. Calling setTitle on the ImagePlus itself (imp or impSeg) is direct and has no race. A test should process cells after a cancel and check that the run finishes. It should also open the RGB and segmented views and check each window's title.